The lightbox dialogs set their window background with a bare `new ColorDrawable(0)`. A comment has to explain that zero means fully transparent. The code should say "transparent" directly, so readers don't need the comment. The dialogs' look must not change.

In FragmentWeedMain's lightbox, after `builder.create()`, the window background is set to `new ColorDrawable(0)`. A two-line comment explains that colour 0 is fully transparent, so only the lightbox layout's own background shows. GuideActivity's `openLightbox` does the same thing with its own comment. The value is correct, but it is a magic number, and the comments exist only to decode it. `Color.TRANSPARENT` is the platform's named constant for the same value, so swapping it in changes nothing at runtime. That needs an `android.graphics.Color` import in each file. I'll shorten each comment to say only that the layout's own background shows.

I'm leaving the `getWindow() != null` guard and the ordering before `show()` untouched. While I'm in GuideActivity I'll also make a couple of small cleanups. I'll drop the redundant `(ViewGroup)` cast on `findViewById` and the now-unused ViewGroup import. I'll also inline the temporary variable in `newOrOldActivity`. Other similar dialogs probably still need a check for the same pattern. There is no behaviour to test beyond confirming that the lightboxes still render with transparent corners.